Screens hand data to each other through intent extras whose keys are typed out as raw string literals at every call site, such as "com.torlaren.hzt.yuan.String", "com.torlaren.hzt.yuan.flag", "com.torlaren.hzt.yuan.Type" and a few medal_grid and multiline editor keys. The keyword tap handler and many activities repeat them. A single typo silently breaks a screen: the receiver reads null or a default and nothing fails. Each key should be defined in one shared place, and every sender and receiver should refer to that definition. Existing navigation must keep working.

In the keyword click handler, every branch builds an Intent and fills it with literal key strings. The no-keyword case opens UserProfileActivity with the current user id under "com.torlaren.hzt.yuan.String". The default branch opens NoteDetailsActivity and passes a note id, a flag that is the inverse of isPopKeyBoard, a scroll-down flag and a page number. Address opens PlaceActivity with a string and a flag of 0. Type 3 opens MedalGridActivity with a type of 4 and the student id under "com.torlaren.hzt.medal_grid.student_id". Meeting members and survey results each pass one string. The receiving activities read the same literals, so a mismatch between two spellings is invisible until the screen misbehaves at runtime.

The fix is to point these calls at named keys on BaseActivity. Those keys are EXTRA_STRING, EXTRA_FLAG, EXTRA_TYPE, EXTRA_SCROLL_DOWN, INTENT_KEY_NOTEID and EXTRA_USER_ID, along with EXTRA_INT and EXTRA_CLASS_USER_ID for other callers. Activities inherit them and can use the bare names, as MainMenuActivity, ForumAddMembersActivity and ForumCreateActivity will. This handler is a plain View.OnClickListener, so it has to qualify them as BaseActivity.EXTRA_STRING and so on. The editor-specific keys belong on MultilineEditorActivity, because only that screen consumes them. I prefer that to piling everything onto the base class. Keeping each key next to the screen that reads it seems the better split for those few.

I could also wrap each launch in a static factory on the target activity. That would be a larger redesign, though, and it would touch every call signature. Swapping literals for constants keeps behaviour identical as long as each constant holds the string it replaces. That is why I am taking this route.

The riskiest spot is the medal grid. The student id moves from a medal_grid-specific literal to EXTRA_USER_ID, and that constant's value may not equal the old string. I still need to check that MedalGridActivity reads the same constant. If it does not, the grid would open with no student. The same check applies to ForumAddMembersActivity, which now both writes and reads EXTRA_CLASS_USER_ID, and to any other screen that received "com.torlaren.hzt.medal_grid.class_user_id". The page-number extra for NoteDetailsActivity still uses its literal, "com.torlaren.hzt.yuan.pagenumber". Whether a shared constant should cover it too needs a look. Types also matter: EXTRA_FLAG carries a boolean for note details but the int 0 for PlaceActivity. Each receiver must keep calling the matching getter, or it will fall back to its default.

Beyond this handler, every file that sends or reads these keys has to move over in the same pass: MainMenuActivity, the forum screens and the rest. A key renamed on one side only would break the handoff. I will search the project for the remaining "com.torlaren.hzt." literals to find the stragglers.

A test should launch each branch of the keyword handler and assert that the started Intent carries the expected values under the constants the receivers read. Those values are the user id, the note id, the boolean flag and scroll-down, the place string with flag 0, and the type 4 with the student id. A round-trip check through ForumAddMembersActivity's request code 70 should confirm that the class user id and the select-all flag still come back intact.